In the spreadsheet merge dialog, merging cells can leave other merged cells drawn wrongly. After a merge, a cell such as the notes cell G5:G6, which was not part of the merge, may no longer be drawn across both of its rows. Every span should still display correctly after any merge, so the grid on screen matches the data.

When a merge is done, refreshGrid in SpreadsheetMergeDialog gives the view a fresh grid from buildGrid. It then defers selectColumn with Platform.runLater so the new cells are laid out before the selection and handle are placed. The problem is in how the table view reuses rows. When a row's new cells compare equal to its old ones, the table probably keeps the old row and its cells. Those old cells still carry span state that does not match the new grid. So a span untouched by the merge, like G5:G6, can end up drawn at only one row's height. My fix is to find the inner TableView through lookup(".table-view") and call refresh() on it right after the grid is assigned. That makes every row rebuild from the new grid. Comparing old and new cells one by one to find the stale rows would be fragile, and refresh() is cheap for a dialog this size.

The existing test in SpreadsheetMergeTest already checks regions, values and the rowSpan of the new merge. It does not check what is actually drawn. I will add a check that works from the rendered .spreadsheet-cell TableCells: the drawn height of the cell at row 4, column 6 must equal the heights of (4,5) and (5,5) added together. This shows the notes cell still covers both rows after the merges.